The app's navigation and settings code holds its coroutine scope under types that are unclear and inconsistent. MainContent casts the remembered scope to scopes.SettingsStore, while other holders use g5.v_2 and launch through g5.y_2.q. Screen navigation and settings updates should hold and launch on one standard kotlinx coroutine scope type, so the code is readable and the types agree.

Today MainContent takes the remembered value from t0.b_2.k(composer), casts it to scopes.SettingsStore, and hands it to the ScreenScope constructor. ScreenScope keeps it in its scope field. SettingsUpdater, ActionRunner, LaunchPermissionAction and LambdaWrapper hold their scopes as g5.v_2 and start work with g5.y_2.q(scope, null, block, flags). Those helper names say nothing about what they do. I am moving all of them to kotlinx's CoroutineScope. In this file that means importing it and changing the cast, because ScreenScope's constructor now takes a CoroutineScope. That cast only holds if what t0.b_2.k returns really is a CoroutineScope. It probably is, since it is the scope the other classes launch on, but I still need to check.

I am rewriting the launch calls as BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart. The flag argument tells me which start to use. Passing 3 leaves both optional parameters at their defaults, so those calls get DEFAULT. The flag 1 in LambdaWrapper case 14 leaves only the context defaulted and passes null as the start, so it needs a closer look before I pick UNDISPATCHED. Other remaining users of ScreenScope.scope also need a check. A test should open MainContent and check that the first screen is StartScreen. It should also check that navigation still launches its work on the remembered scope.